In DetailspageActivity, the code that positions the font-size popup next to the "Aa" button stores its horizontal offset in a local variable named `avd`. The name says nothing about what the value is. A name that says it is a gap measured in dp makes the placement logic readable and safer to adjust.

When the font popup opens, the code measures `ll_reaning_font_popupwindow` with unspecified specs. It then calls `showAsDropDown` on `imgAa` with an x offset of minus the measured width minus `ScreenTool.dip2px` of 30, and a y offset of minus the measured height. This puts the popup to the left of and above the button, with a gap between them. The only thing wrong is the name `avd`. Its meaning is unclear, and it hides the fact that the value is in dp and is converted to pixels before use. I'm renaming it to `gapDp` so both the role and the unit are clear at the call site.

I'm keeping it as a local rather than promoting it to a field or a resource dimension. It is used only here, and this pass is purely about names, like the matching renames I'm doing elsewhere (`errot`, `tipInde`, `afterTwoSecond`). Behaviour must stay identical: the value stays 30 and the offset expression is unchanged. No test needs to change, and compiling is enough to confirm nothing else refers to the old name.